The app is moving to AndroidX, but the game screen's camera manager still builds against the old support-library lifecycle classes, so it will stop compiling once those are dropped. Its public state also reads poorly from Kotlin and from its subclasses: the boolean flags lack the usual "is" prefix, the activity property is named after how it is held rather than what it is, and "manager" is ambiguous next to the class's own name. I want it on AndroidX lifecycle with clearer property names (isStarted, isActive, isTorchOn, activity, cameraManager), and the same torch and lifecycle behaviour.

Today this abstract CameraManager observes its host through the old android.arch.lifecycle Lifecycle, LifecycleObserver and OnLifecycleEvent. On ON_RESUME it re-applies the torch if one was requested and registers a TorchCallback. On ON_PAUSE it pauses, unregisters the callback, remembers whether to resume the torch, and turns the torch off. It holds the activity through a WeakHolder delegate under the name weakActivityRef. It lazily fetches the system camera service into a property called manager and exposes the plain booleans started, active and torchOn.

The need is mostly mechanical. The project is being moved to AndroidX, and the old lifecycle artifacts are going away. The androidx.lifecycle classes have the same shape, so swapping the three imports is enough here. The annotations and Lifecycle.Event values keep their names. While I am touching the class, I want to fix the naming. The Kotlin convention for boolean properties is an "is" prefix. "weakActivityRef" exposes an implementation detail, and the getter already returns a nullable Activity, which says everything a caller needs. "manager" is awkward inside a class that is itself called CameraManager.

The renames also remove some shadowing. applyTorchMode takes a parameter called torchOn while the class has a torchOn property. In the start routine the assignment has to say this.torchOn = torchOn to tell them apart. Inside applyTorchMode the let lambda names its argument manager, which hides the property of the same name. With the property called isTorchOn, the parameter stands alone. With the property called cameraManager, the lambda's local manager no longer hides anything. I keep the lambda name as it is, since it is local. For the activity property I reuse the name activity. In the initializer, WeakHolder(activity) still resolves to the constructor parameter, because Kotlin looks up constructor parameters first in property initializers. Everywhere else in the class outside property initializers, activity means the weakly held property; inside the lazy cameraManager block it still means the constructor parameter. That is not what I want, because the lazy camera-service lookup now captures the constructor parameter strongly instead of going through the weak reference as before.

Behaviour must not move. The lazy cameraManager can no longer cache a null result because the activity is gone at first access, since its lambda holds the activity strongly until then. The TorchCallback still sets isTorchOn from whichever camera reports, calls onStart or onStop, then onStateChanged(isTorchOn, isActive). The synchronized start still returns early once isStarted is true, and it still sets the fields before open() so subclasses can read them there. Only names change inside these paths.

The cost is outside this file. Every subclass and caller that reads or writes started, active, torchOn, manager or weakActivityRef has to be updated. Subclasses probably set active when the camera opens, so those places need a careful look. The build files also need the AndroidX lifecycle dependency in place of the old one. A subclass that also inherits some other member called isActive or activity would now clash, so that is worth checking while updating them.

A test should pin down the behaviour across the rename. Driving a host through resume and pause with the AndroidX lifecycle should still register and unregister the torch callback. A requested torch should come back on after resume. A second start call should not open the camera again. A torch-mode change reported through the callback should update isTorchOn and reach the listener with the current isTorchOn and isActive values.